The trips tab on the main screen never lists the rider's trips. A signed-in rider with a finished order opens the tab and sees nothing: the empty state or an empty list, and no rows. On top of that, the first reload only runs after a full reload period has passed. What is wanted is that opening the tab loads the rider's trips right away, including past trips as the backend reports them. Each trip should then show as a row with its status, its price and its car. Without this, riders cannot look back at their own rides.

At the moment the fragment gets its view model from the default `viewModels()` factory, which cannot build a `TripsViewModel` with its repository, logger and credentials. The render step only toggles the visibility of the shimmer, the empty layout and `binding.trips`, so the RecyclerView is shown but has no adapter or layout manager and never gets rows. `scheduleReloadWithDelays` calls `viewModel.onStart` and then posts `reloadTask` with `postDelayed(RELOAD_PERIOD_MS)`, so on first start nothing reloads until a whole period has gone by.

I'll override `defaultViewModelProviderFactory` to return `ScreenViewModelFactory(this, 350)`. That kind builds the view model from the app component, so `by viewModels()` keeps working unchanged. In the render step, when the rider is authorized and the list is non-null, I reuse an existing `TripsListAdapter` if the RecyclerView already has one. Otherwise I create one and attach it together with a `LinearLayoutManager`. After that I replace its items with `buildItems` over the `Trip` entries and call `refresh`. Reusing the adapter avoids rebuilding it and resetting the list on every emission. An empty list still gets an adapter with zero items, while the visibility rules keep the empty layout on top. For the schedule I change `postDelayed` to `post`, so the first reload runs right away. I assume `reloadTask` reschedules itself for the later periodic reloads; that still needs a check.

Other code has to change alongside this. Factory kind 350 is needed, and the repository needs a way to load archived trips for the view model's refresh. A Robolectric test should place an order and open the trips tab. It should then assert that the first row shows "Trip finished" and that the second line starts with the backend's price string.